The authentication message composer no longer builds against the current token provider and context models. The token provider now exposes the access token as a reactive result, not as a blocking helper. The device and SDK context types have also renamed their constructor parameters. The composer needs to compile and keep producing the same authentication message: the same token, session ID, device details and SDK details. Consumers of this message should not notice any change.

Right now getAuthenticationMessage calls tokenProvider.getAccessTokenBlocking(transaction) to get the token, then blocks on the session extension's getSession(transaction). After that it builds DeviceContext and SdkContext using named arguments like make, deviceFamily, platform, osName, osVersion, sdkUserAgent, sdkVersion and apiKey. Those names and that blocking method probably no longer exist on the provider and model types this depends on. To fix it I call getAccessToken(transaction).blockingGet(). That matches how the session is already fetched a few lines below, and it keeps the existing comment true: a failure to get the token still propagates to the caller as a thrown error. I don't wrap it in a reactive chain, because the method's signature returns AuthenticationMessage synchronously and callers expect that.

The context constructors have to map field for field. Manufacturer goes to manufacturer and the device model stays model. The null device family becomes modelFamily = null. sdkPlatform goes to platformId, and the OS name and version go to operatingSystem and operatingSystemVersion. On SdkContext, the user agent becomes platform and the hard-coded "19.0.3" becomes version. The client ID header value becomes clientId, and deviceFamily keeps its name. The main risk is a swapped mapping, because SdkContext now has a platform parameter while DeviceContext has platformId. A test should build the message from a fake bootstrap configuration and assert that each value lands in the intended field. It should also check that a token error is rethrown.